The data-binding classes, including PdfViewerBinding, refer to a type `androidx.lifecycle.v_2`. It is unclear what that type is, and it is probably not a real class in the lifecycle library. These bindings need to compile against the actual lifecycle LiveData type, so that field-change callbacks for live data keep working.

In PdfViewerBinding, `onFieldChange` routes local field 0 to `onChangeOperationInProgress`. That method casts the incoming object to `v_2`. When `fieldId` is 0 it sets dirty bit 0x1. The class also imports `v_2` from `androidx.lifecycle`. The name is unclear, and the lifecycle type that bindings observe here is `MutableLiveData`. So I replace the import, the cast and the parameter type with `MutableLiveData`. The existing `LiveData` import stays. I am not switching to the broader `LiveData` for the parameter. The sibling bindings (LabelBinding, CallStatisticsBinding2, SwipeListBindingImpl and the others) are moving to `MutableLiveData` as well, and keeping them uniform matters more.

The behaviour has to stay the same. Field 0 sets bit 0x1, and any other local field returns false. Other bindings still need a look, to confirm that no `v_2` reference remains anywhere. The view model field feeding slot 0 should also actually be a `MutableLiveData`. If it is not, the cast fails at runtime. A test should bind a view model, toggle the operation-in-progress value, and check that a rebind is requested.